In ImageViewManager's Glide load-failure callback, the local variable holding the dereferenced ImageView is misspelled "viesw". This makes the retry path harder to read and search. Rename it to a clear name, with no change in behaviour.

In onLoadFailed, the code dereferences mImageVeiwRef. If the ImageView is still alive, it calls toRetryLoad with the saved source, default path, priority, width and height, and passes false as the last argument. Any exception is caught and logged. The local holding the ImageView is spelled "viesw", which looks like a typo and makes the code awkward to grep. I'm renaming it to "view" in its declaration, the null check and the toRetryLoad call. The field mImageVeiwRef is also misspelled, but renaming a field reaches further, so I'm leaving it alone here and keeping this change local to the method.

The comment saying the retry reads the saved fields, which a newer setImageSource call may already have replaced, stays as it is. This edit only renames. The null check, the retry arguments and the catch all stay the same. No new test is needed. A compile plus the existing load-failure behaviour covers it, and the retry should still fire exactly as before.